Many screens override onBackPressed only to call super, and Questions is one of them. The override adds nothing, and onBackPressed is deprecated in newer AndroidX. The screens should close on back with the same reverse slide as Up, without keeping this empty override.

Questions overrides finish() to call super and then overridePendingTransition with from_left_new and right_out_new. It also overrides onBackPressed(), but that only calls super. The default back handling closes the activity through finish(), so the reverse slide already plays on back because of the finish override. The onBackPressed override is dead weight, and it keeps a deprecated method in the code. I'll delete it rather than move to an OnBackPressedDispatcher callback, because nothing here needs custom back behaviour.

Comments that mention onBackPressed have to change with it: the one in Start() and the one in finish(). The other activities drop the same empty override in this pass, and a few Kotlin comments about ads being dereferenced with !! need rewording too. In Questions, a test should check that pressing back still finishes the activity and plays the reverse slide, the same as pressing Up.